The watchlist code no longer builds against the current `CBWatchlistFile` model. That model names its local item id `localWathlistItemId`, but the mediator and related mappers still use `localWatchlistItemId`. The callers need to compile again without changing how local watchlist item ids are assigned or carried through.

The mediator uses the local item id in three places. `toWatchlistFile` passes the given `localId` into `CBWatchlistFile`. When a new security is added, the next id is 1 if `securitiesFile.records` is empty. Otherwise it is the `maxOf` the existing ids, with null counted as 0, plus 1. The new file is then built with that id. All of these refer to a property spelled `localWatchlistItemId`, while the model spells it `localWathlistItemId`. Why it is spelled that way is unclear. Renaming the model property would be tidier, but it is probably tied to how the files are stored, so I point the callers at the existing name instead.

The same rename is needed in `LocalWatchlistFileMapper` and in `CBWatchListProcessor`. That processor also needs `feeAmount.toDouble()`, `CBGsonHelper.fromBytes`, and the property forms of `ApplicationContextHolder.context` and `isAuthenticated`. Any other users of the old name still need a look. A test should pin down that a first item gets id 1, that a later item gets the max plus 1 (with null ids treated as 0), and that the id survives mapping back to a watchlist item.